GlideRoundTransform keeps its corner radius in a static field, so every transform uses the radius of whichever one was created last. Images meant to have different corner radii end up sharing one value. Each transform should round corners with its own radius.

At present `radius` is a private static float on GlideRoundTransform. Every constructor call overwrites it, and the doc comment admits as much. Because of that, an image loaded with one radius can be drawn with another if a second transform was built in the meantime. `roundCrop` is also static, so it can only read the static field. That is probably why the field was made static in the first place.

The fix is to make `radius` an instance field and make `roundCrop` an instance method. It is called from `transform` on the instance, so the call site can stay as it is. I don't want to pass the radius into `roundCrop` as a parameter while keeping the field static, because the shared-state problem would remain. The null-source early return stays unchanged. I still need to check whether equals/hashCode or updateDiskCacheKey account for the radius. If they don't, Glide's cache could treat two different radii as the same key. A test should build two transforms with different radii and confirm that each one rounds its output with its own value.